The download settings class checks its config strings through opaque helpers, `t_2.s` and `StringSearch.contains`. A reader cannot tell what these helpers do without digging into them. The blank checks on the BT tracker URL and the DHT node, and the host match used for range alignment, should read as the plain Kotlin string operations they are. Behaviour must stay the same.

Today `getBtTrackerUrl`-style logic calls `t_2.s(btTrackerUrl)` to decide whether to load the cached value from `ConfigManager` under the "download_sdk" section. `t_2.s(btDhtNode)` does the same for the DHT node. The range-align check loops over `getRangeAlignHosts()` and returns true as soon as `StringSearch.contains(url, host, false, 2, null)` matches. The `2, null` tail looks like the default-argument mask for the `ignoreCase` flag. Because of it, every call site that carries it reads as noise. Across the other files the same helpers sit in blank, contains, startsWith and endsWith positions. Those uses line up with `StringsKt.isBlank`, `contains`, `startsWith` and `endsWith`. I'll call `kotlin.text.StringsKt` directly and pass `ignoreCase = false` explicitly rather than keep the mask form.

The risk is semantic drift. `isBlank` treats whitespace-only text as blank, so a whitespace-only cached value would trigger a reload. That holds only if `t_2.s` behaved the same way, which I should still confirm. `contains` with `ignoreCase` false stays case-sensitive. Both wn imports go, replaced by the single `StringsKt` import. The other call sites across the project move the same way, and comments that mention `t_2` get updated too. A test should pin these cases:
- An empty or whitespace-only tracker or DHT value triggers the config lookup, and a set value does not.
- The range-align match succeeds on a substring hit and fails when only the letter case differs.